Each Robolectric test class in the driver app carries its own copy of the same small helpers. One reads a TextView's text by id. Others get the shadow application, or open a started screen from its intent and destroy it after the test. Several classes also clear sticky EventBus events in tearDown. The copies are starting to drift, and any fix has to be made in every class. I want these helpers in one shared place so every test, PushTest included, reads screen text and opens screens the same way, and the test classes keep only test logic.

PushTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The demand notification test uses it to check the detail screen's cities, count and company name. The order notification test uses it inside a Backend.waitFor lambda to wait for the step button to read "确认装车". OrderDetailTest, OrdersTabTest and TransportPagesTest each have their own version of text. Some also have app(), screen(type, intent) and a list of ActivityControllers that tearDown pauses, stops and destroys. Some also call EventBus removeAllStickyEvents in tearDown.

The cause is plain duplication. Each class grew its own helpers because there was nowhere shared to put them, and the tests already route setup through Backend (Backend.open, Backend.waitFor, Backend.close). The natural home is Backend: a static text, an app() returning the ShadowApplication, and an open(type, intent) that records the controller. Backend.close() then destroys the recorded screens and clears sticky events. A common base test class would also work. But the classes already lean on Backend statics, and a base class would force every test to change its hierarchy.

Some cases need care. TransportPagesTest calls text on list row Views, not Activities. So the shared text has to accept a View as well as an Activity, probably as two overloads. The screen helper asserted that the intent is non-null and that its component matches the expected class. Backend.open(type, intent) should keep those checks so a wrong screen still fails loudly. Moving sticky-event clearing into Backend.close() means every test gets it, which is only harmless if no test relies on a sticky event carrying over. That still needs a look. PushTest also has its own openedOverMain that builds a controller. I leave that helper in place for now.

In PushTest the change is small: drop the local text and the TextView import, and call Backend.text at each site. No new test is needed. The existing assertions must keep passing with the same expected strings. The suites should also be run together to confirm that screens are still destroyed and sticky events don't leak between tests.